Main-thread and IO scheduling is routed through several in-house wrappers (MainThreadScheduler via get(), getScheduler() or mainThread(), plus SchedulerProvider.IO, RxSchedulers.IO and IoScheduler.INSTANCE). The app should use the standard RxAndroid and RxJava schedulers directly, so threading is consistent and easy to read across the codebase.

In AccountViewModel, onResume subscribes to LOGIN_OBSERVABLE and to userSession().userTypeChanges(). Both call observeOn(MainThreadScheduler.get()). That accessor is one of several spellings of the same idea across the project. Other files call getScheduler() or mainThread() on the same holder, and IO scheduling is spelled three ways. I want one vocabulary: AndroidSchedulers.mainThread() for delivery and Schedulers.io() for background work. I could make the wrappers delegate to these instead. That would keep the indirection and still leave several names for one thing, so I'm replacing the call sites.

Here that means swapping both observeOn calls and importing AndroidSchedulers. The second chain also calls applySchedulers() after observeOn. That helper probably adds its own scheduling, so it needs a look to make sure the final delivery thread doesn't change. The same swap goes through RxExtensionsKt, SignInHelper, the profile activities and ZTextView, with their old imports dropped. Once nothing references the wrappers, they can probably be deleted. A test should check that login-state and user-type updates still arrive on the main looper.